Tapping an offer on the merchant detail screen crashes when no outlet has been picked yet. This happens when the locations row hasn't been bound, or the merchant has no locations section at all. The offer should still open: it should use the outlet the locations row would default to, or no outlet (0) when the merchant lists none.

Right now showOfferDialog reads adapter.location and calls getId() on it directly. That field appears to be set only once the locations row has been bound, which is an inference. So if a user scrolls straight to an offer and taps it before that row has been bound, location is null and the dialog crashes. A merchant with no locations section hits the same null every time. The Javadoc says as much: it requires both merchantInfo and adapter.location to be non-null. Nothing guarantees the second.

I don't want to force the row to bind or move the selection into a separate state object. Instead, when adapter.location is null, I walk items for the first ModelMerchantExtendedDetail with a non-empty getLocations() and take the first location. That matches what the row would pick anyway, so the offer and the row agree. If no such entry exists, outletId falls back to 0. I also narrow the Javadoc so it only requires merchantInfo.

Tests should cover three cases. An already chosen location still wins. An unbound row yields the first listed outlet's id. A merchant with no locations, or an empty list, yields 0 without crashing.